The same reflection snippet that closes and drops the process-wide AppDatabase instance before each test is copied into several test classes: DatabaseTest, the start-screen steps, RemoteApiTest and the calculator support. Every test should share one reset so the copies stop drifting apart.

Right now DatabaseTest's @Before method reaches into AppDatabase's private static "appDatabase" field by reflection. It closes whatever instance is there and then sets the field back to null. The start-screen helper repeats this, but it only nulls the field when an instance is open. RemoteApiTest has a private copy of its own. CalculatorTestSupport.reset does the same through a generic swapStatic. The copies have already drifted in small ways. Since each test has its own files dir, a stale instance would bind to the wrong database file.

I'll put one resetDatabase in CalculatorTestSupport: close if non-null, then always null the field. DatabaseTest, StartScreens and RemoteApiTest will call it, and reset() will use it too. That lets the java.lang.reflect.Field import go from DatabaseTest. The test to watch is that a later test gets a fresh instance bound to its own Application's file.